The custom Gson response converter in the Retrofit converter package does not build: it refers to an `Util.e` charset field that does not resolve, and to an `ApiException` in a location the project no longer uses. It should compile, decode bodies as UTF-8 by default, and throw the project's shared API exception.

Right now `CustomGsonResponseBodyConverter` parses the body into a `CommonResult`. When the result is a failure it throws `ApiException` with the result code and message. Otherwise it works out a charset from the body's `contentType()`, falling back to `Util.e`, and re-reads the JSON string through a `JsonReader`. The name `Util.e` is unclear and does not resolve to a usable constant. The intended value is plainly the UTF-8 default, so I'll use `Util.UTF_8` in both branches of the ternary. I considered hard-coding a `StandardCharsets` value instead, but staying with okhttp's `Util` keeps the existing import. I should still check that the okhttp version in use exposes `UTF_8`.

The exception import has to point at `com.midanor.publictransport.mvp.utils.ApiException`. That is probably the class callers already catch, so the converter should throw the same type. I still need to check that its constructor accepts `(result, message)` with the same types. It is also worth checking that no other file still imports the old `ApiException`. A test should confirm two things. First, a failing `CommonResult` surfaces as that `ApiException` with the code and message kept. Second, a body with no content type still decodes non-ASCII text as UTF-8.